The team-settings professional-information directory screen does not expose what the form's view-model-factory action needs to build the screen's ProfessionViewModel: the assisted factory and the team the screen was opened for. Without these, the action cannot create a view model scoped to the team.

Today the activity has a companion newIntent that stores the team under the "team" extra. It also holds a professionViewModelFactory of type ProfessionViewModel.ProfessionViewModelFactory. Neither is offered in a form that the form lambda ViewModelFactoryAction (under app/form/lambdas) can read. That action builds its view-model factory from the activity, so it needs both the assisted factory and the team slug. I'll add two read-only getters. One returns professionViewModelFactory. The other reads intent.getStringExtra("team") and falls back to an empty string with orEmpty(), so a missing extra doesn't crash the action. The key must match the literal that newIntent uses.

I could let the action dig into the intent itself, but then the "team" key would live in two places. Keeping the key inside this class is cleaner. The empty-slug fallback probably needs checking on the view-model side. Elsewhere, ConditionApplier now types Element as Element<*> and calls fieldValue with an explicit type argument, which suggests the form library's generics changed too. A test should check that an activity started via newIntent reports the same slug, and that it reports an empty string when the extra is absent.